The expression-tree nodes in the FlexQuery compiler still use the old utility and location types. They import Range from the API util package and StringUtil and ArrayUtil from the engine package. Those have been replaced by the relocated span type, whose fields are named start and end, and by the string and array helpers in the ui package. The property-reading node has to move over so it keeps compiling alongside its siblings. Its error messages, the way it computes its source span, and its error locations should all stay as they are today.

The property reader is the expression node for obtaining an object property. Its constructor builds its own location. With a parent, that location is a new Range from the parent's first position to the property token's second position. Without a parent, it reuses the token's location directly. It keeps the token's location separately in location4 so errors point at the property name alone. During evaluation it wraps SyrenixException and any other Throwable in a FlexQueryException with a formatted message. It also rejects a null result when the type has no default, and a value whose class is not assignable to the property type. That last message includes a class description from ArrayUtil.describeClass.

The cause is a rename and relocation of the support types that the rest of the compiler is adopting. The function-call and property-writer nodes are moving to Span and the ui package's StringUtils at the same time. This node would otherwise mix both vocabularies and probably not build. So I replace Range with Span and first/second with start/end. StringUtil.format and formatAll both become StringUtils.format. describeClass becomes ArrayUtil.className, keeping the same boolean argument.

One subtle point is merging format and formatAll. The multi-placeholder messages here use %1% through %3%, so the new format must substitute every numbered placeholder, not just the first. The writer node makes the same substitution for its multi-argument messages, which suggests the new helper covers that. I still want to confirm it in StringUtils before relying on it. I also need className(cls, true) to produce the same kind of description that describeClass did. Otherwise the "Returned type" line changes.

Beyond this file, anything that reads location4 or the node's location expects a Span now, and the base Expression constructor must accept one. A test should build a property read on an owner expression and check that the span runs from the owner's start to the token's end. It should also force a wrong-typed return and check that the message substitutes all three placeholders with the expected type and the class name. Finally, it should check that a null return for a type with no default still raises the "Null value returned" error at the property token.